UploadQueue does not use the project's real types. It imports ProgressListener from a util package that other classes no longer share, and it takes its observer as an opaque `io.reactivex.d0.c_2`. Callers like ContractStartModel hand it an RxJava Subject. It should accept that Subject directly and use the common ProgressListener, so the upload pipeline compiles and fits together.

At the moment UploadQueue holds an `observer` field of type `io.reactivex.d0.c_2` and takes one in its constructor. It is unclear what that type is. The model that builds it, ContractStartModel, creates its file subject from `PublishSubject.create().toSerialized()`, now typed as `io.reactivex.subjects.Subject`. It passes that subject to `new UploadQueue(fileSubject)`. ImageCompressor is moving to the same Subject type, and the ProgressListener callers now import `com.gy.jaltenia.transfer.progress.listener.ProgressListener`. So UploadQueue has to follow both changes or the constructor call and the listener types won't line up.

I'll keep the raw `Subject`, as ImageCompressor does, instead of making it generic here, so the change stays small. How the queue emits, and what goes into pendingTasks and the executor setup, stays the same. I still need to check every place that calls methods on `observer`. It probably calls onNext-style emits that now have to resolve against Subject. A test should build an UploadQueue with a serialized PublishSubject and check that upload results reach a subscriber.